Feed posts can be viewed but not acted on. A user cannot like or unlike a post, and cannot delete one of their own. Each action should reach the server. The reply should come back to the screen with the post id and an indication of which action it answers, so the feed can update the right row.

Separately, an imported exercise keeps the id it had in the source data after it is inserted locally. It should take the id its exercise received on insert, so that later references point at the right record.

The closest existing pattern is `updateFriendship`. It posts a form with `authHeaders` to a Mobile endpoint and hands the reply to a `BooleanResultCallback` built from an `ExerciseListener` and a code. That callback carries no identifier, but a post reply has to say which post it concerns. I'll route both post actions through an `ApiResultCallback` that takes a `WorkoutListener`, the post id and a code, so the listener's onMessage can tell the actions apart: 1 for like or unlike, 0 for delete. I still need to check that `ApiResultCallback` in app.workout actually delivers those three things.

Like and unlike go to different endpoints, Mobile/LikePost and Mobile/UnlikePost, so one `likePost` method with a boolean `like` picks the URL. Both actions send the id as the form field "idPost". `deletePost` posts to Mobile/DeletePost. The post menu in the adapters calls `deletePost` with the adapter as listener, and its comment expects `PostAdapter.onMessage` to refresh the feed. I should confirm `PostAdapter` really implements `WorkoutListener` and handles both codes.

For the import, the insert step yields a list of `app.workout.Point2` pairs, with start as the old id and end as the new one. `remapExerciseId` scans that list and, on the first pair whose start equals the exercise's `exerciseId`, replaces it with end and stops. If no pair matches, the id is left untouched. Tests should pin down that like=true and like=false hit different endpoints with code 1, that delete uses code 0, and that each reply carries the post id. For the remap they should cover a match, no match, and duplicate starts, where the first pair wins.